The observer callbacks and live-data updates use opaque single-letter names: the callback is `a` and values are published with `l`. That makes the voucher redeem flow hard to read and maintain. Callers should use the descriptive names `accept` and `postValue` consistently across the codebase.

Right now WelviVioVoucherResponseObserver overrides `a` from the `c_2` interface and publishes through `l` on `redeemResult` and `errorMessage`. The behavior is fine: an ok response posts its data to `redeemResult`, a fail status publishes nothing, and any other status posts the message to `errorMessage`. The problem is only naming. `a` and `l` say nothing about what they do. The interface and the live-data type are being renamed project-wide to `accept` and `postValue`, so this override has to follow, or it stops overriding anything and won't compile.

I'm doing a straight rename rather than wrapping the old names in adapters. Keeping both names would leave two ways to do the same thing. Every other implementer of `c_2` and every `l` caller has to move together: the payment, loading, challenge and ticket observers, and `HttpException.a()`, which becomes `code()`. The branching, including the silent fail branch, stays exactly as it is. A test should check that an ok response posts data to `redeemResult` and that an unexpected status posts the message to `errorMessage`.